In the stream sniffer screen, the window setup clears the system UI visibility with a bare zero. That works, but the intent isn't obvious to a reader. The call should state plainly that the status and navigation bars stay visible, with no change in behaviour.

In onCreate of StreamSnifferActivity, the window sets the navigation and status bar colours to black and then calls setSystemUiVisibility(0) on the decor view. Zero clears every flag, so the bars are shown normally. A reader has to know the flag semantics to see that, and a bare literal also looks like a placeholder someone forgot to fill in. View.SYSTEM_UI_FLAG_VISIBLE is the platform's named constant for that zero value, so I'll pass it instead and import android.view.View.

I'm not moving to the newer WindowInsetsController API here. That would be a wider rewrite with different version handling, and the goal is only readability. Because the constant equals zero, runtime behaviour is identical, including on versions where setSystemUiVisibility is deprecated. A test would only need to confirm that the bars stay visible and keep their black colour when the activity opens. Nothing else in the file depends on this call.